The level-building entry point on LevelBuilder is named build2. The name hints at a second version that does not exist and reads like a leftover. It should have a plain name, and every caller and every comment that refers to it should follow. The goal is to make the build sequence easier to read and talk about. Behaviour must not change.

LevelBuilder's build2 takes the tile and inside SpriteCaches and runs the fixed sequence: initLevel, loadTileRegions, addBackgrounds and the rest. Nothing else in the class makes the "2" mean anything, so I am renaming the method to build. Some comments refer to the method by name and must change with it. One is in addCameras, which says it must run after the build because groundWidth is set only by buildGround. Another is in initLevel, which warns that reordering the calls in the build method shifts every random variant. A third, in LevelScreen.loadLevel, describes how the build fills the caches. If those comments still said build2, they would point at a method that no longer exists.

Callers have to move too: LevelScreen.loadLevel, LevelBuilderTest and ContactRulesTest. The compiler will catch any I miss. I'm only changing the name. The body, and so the call order that the seeded MersenneRandom relies on, stays as it is, so tile variants and offsets should come out identical. The existing tests that build levels and read stats should pass once their call is renamed to build. That is enough to pin this down, and no new test is needed.